The pending-request interface declares fields that do not fit the data behind requests. It uses raw Long ids, a vague createdAt, and name and verified/blocked flags. Callers have to wrap ids by hand and cannot show approve or block progress. The shared request shape should match what requests actually carry.

Today PendingRequestUiModel exposes activityId, contactId and requestId as plain Long. It also has a nullable createdAt, title, subtitle, thumbnail, name, isVerified and isBlocked. PendingRequestActivityIdMapper has to wrap the Long with ActivityId(...). The inbox models are moving to real fields at the same time. PhoneConversationUiModel is dropping derived overrides that mapped timestamp to activityId and isUnread to isStarred. So the request interface should also state what requests hold: a typed ActivityId and PhoneContactId, contactName, identityName, identityId, conversationId, and a nullable deliveryDate. It should also carry isApprovingOngoing and isBlockingOngoing, so the list can show an action in flight.

I'd rather change the interface than keep the old names and add computed getters. That aliasing is exactly what confused the inbox. Every implementer and consumer of title, subtitle, requestId, isVerified and isBlocked needs updating, and I still need to check each one. The mapper becomes a plain passthrough. A test should check that the mapper returns request.activityId unchanged and that a null deliveryDate is handled.